ProdGrpAttModel holds its attribute values as its own local ProdGrpAttValueModel, separate from the value type the PDP business layer already uses. Each product-group attribute value therefore lives in two parallel shapes. The value list should use the business PDP model directly, so there is one definition and no conversion or drift between the two.

Right now ProdGrpAttModel keeps prodGrpAttValues as a List of ProdGrpAttValueModel. The field and its getter and setter carry @JsonProperty("prodGrpAttValues"). The PDP business package already has ProdGrpAttValue in com.mobile.app.business.pdp.model. Keeping a parallel local class means the two can drift apart, and any code that moves between them has to map field by field. The same cleanup is happening elsewhere, for example OrderList moving its RmaInfo list to the business-layer RmaInfo. So I retype the field, the getter and the setter to List of ProdGrpAttValue, add the import, and keep the JSON property names and the null default exactly as they are.

The open question is JSON compatibility. ProdGrpAttValue's Jackson mapping probably needs to produce the same keys that ProdGrpAttValueModel did, or the wire format changes silently. I still need to check that. Every caller of getProdGrpAttValues and setProdGrpAttValues also has to be updated. ProdGrpAttValueModel may become unused and removable. A round-trip serialization test of ProdGrpAttModel should pin the prodGrpAttValues keys and cover a null list.